The draw executor checks whether the activity has already reported being fully drawn by reaching into a field and lock of its owning activity that carry unclear names. That couples it to internals. It should ask the activity's own reporter through its public API, and behaviour should stay the same.

Today, after the pending task runs and is cleared, the executor reads `this.activity.j` as a `ReadyState`. It then locks on `readyState.lock` to copy the `reported` flag into `fullyDrawnReported`. When that flag is set, it resets `drawn` to false. The trouble is that the field name `j` and the `ReadyState` type are unclear private details of the activity. Any reshaping of the activity breaks this executor, and it has to know which lock the writers use. `ComponentActivity` already exposes `getFullyDrawnReporter()`, and `FullyDrawnReporter.isFullyDrawnReported()` reads the flag under the reporter's own lock. So I switch to that and import `FullyDrawnReporter`.

I keep the local name and the branch on `fullyDrawnReported` so the rest of the flow is untouched. I still need to look at whether anything else reads `ReadyState` or the `j` field, and whether that type can then go. A test should pin down two things. Once the reporter says fully drawn, a later draw clears `drawn`. Before that, `drawn` stays set.